The parental-control flow in the thumb list fragment spells the stored password's preference key as a bare string literal in three places: reading it before setting protection, saving a new password, and reading it before removing protection. This matches how other screens spell their keys, but it invites typos and silent mismatches. All three uses should refer to one shared definition of the key. Stored passwords and user-visible behaviour must not change.

Today setParentalControl reads the password with SharedPreferenceManager.getString("parental_password", ""). It treats an empty result as "no password yet" and shows a dialog to create one. That dialog's confirm path writes the new value with putString under the same literal. removeParentalControl, when Thumblist_Settings.is_Password_Confirmed is false, reads the password again by that literal. If any one of the three copies were mistyped, a saved password would silently seem absent, or one check would read a different slot. Other screens are being moved to key names defined on SharedPreferenceManager (IPTV_LIST, SHOWCASE_NAVIGATION_DRAWER), so I'll use a PARENTAL_PASSWORD key the same way rather than define a private constant in this fragment. Keeping all keys in the manager gives one place to look.

The constant must hold exactly "parental_password", or existing users lose their saved password and get asked to create a new one. I still need to search the project for other readers or writers of that literal, such as a settings screen that changes or resets it, and switch them too. A test should set a password through the fragment's flow and confirm that removeParentalControl reads the same stored value. It should also check that a value stored under the old literal is still found.